ReplaceAction casts editorState and selectionState to MutableIntState every time it reads their int value, even though the fields already have a type that exposes getIntValue. These casts are noise that hides intent. Remove them without changing how modes or the text transform behave.

In invoke, ReplaceAction writes kind into editorState with setIntValue. It then reads the mode back through a cast to MutableIntState and switches on it. Later it passes editorState and selectionState, again cast, into TextTransformsKt.applyTextTransform along with searchText and replacement. The call to setIntValue on editorState works with no cast, so the field type probably already exposes getIntValue. I'll confirm the declared types of both fields before dropping the casts. The casts are redundant, and they make the reader wonder whether the holder might be some other type.

I'll only drop the casts. The comments about reading mode back from state, and about the transform seeing the values after the resets, stay true. The order of calls does not change. The same cast cleanup is going on at the construction sites that pass selectedIndex, onSelect and intState. A test should pin down that each mode still produces the same resultText, including the modes that reset selection and replacement before the transform runs.